The helpers that decide whether a goods code means a prescription drug are named after the raw number 16, not what it means. Callers showing the prescription icon or hiding the cart bar read as magic-number checks. They should say "prescription" so the intent is obvious at each use.

In UncommentOrderAdapter the prescription checks call ProductEntry.isTypeSixteen. One is on the goodsType of the first order detail and one on each product's goodsType. Both default a null value to "0" and parse it to an int. When the check is true, the view shows icon_prescription on a white background. The method itself only compares against 0x10, and the instance variant isProductTypeSixteen checks productType == 16. Neither name tells a reader why 16 matters. I want a pure rename to isPrescriptionType and isPrescription that keeps the comparison exactly as it is. I'm not adding a named constant or a new concept, since that would widen the change without making it clearer.

The rename touches every caller of both methods. Besides this adapter, I know of OrderAdapter, OrderDetailActivity, ComboInfoActivity, PromotionsAddToCartListener, the javadoc in ProductEntry and the comment on Logistics.type. I still need to search the project for any other callers. Behaviour must not change. A test should check that isPrescriptionType returns true for 16 and false for 0 and other values, and that a null goodsType still shows the normal image, not the prescription icon.